The dialog factory methods are hard to read at call sites. Every confirmation dialog in the app is built through a factory name with an unexplained numeric suffix, such as CommonDialog.newInstance24 and CommonListDialog.newInstance29. Nothing about the name says what it builds. Callers should use a plain, conventional factory name (newInstance) for both dialog types. The dialogs must look and behave exactly as they do now. This is a naming cleanup only, and no screen should change.

In this activity, three dialogs are built through factories with odd names. The call dialog and the shield dialog use CommonDialog.newInstance24 with a title and a message. The group picker uses CommonListDialog.newInstance29 with a title and a list of names. What the numeric suffixes mean is unclear. The same newInstance24 call is repeated across many activities: assistant deletion, doctor management, diagnosis editing, sharing, patient deletion and others. I want every caller to use newInstance with the same (title, message) or (title, list) arguments.

I could add newInstance as an alias and keep the suffixed names deprecated. But the calls are mechanical, so one sweep that renames them keeps only a single entry point. The factory declarations in CommonDialog and CommonListDialog still need a look. I have to check that a newInstance taking these argument types exists, or gets renamed, without colliding with an existing overload that would silently pick up the calls.

Nothing else in this file changes. callDialog and shieldDialog are still built only once when null. So the call dialog keeps dialing the number captured on the first call, and I'm not touching that here. The button texts and listeners stay as they are. Since only names change, a compile of all modules is the main check. A quick UI test should confirm that each dialog still shows its title, message and buttons, and that the list dialog still reports the picked position.